Many test classes each declare their own identical private fake of a signed-in PalmID account service. Any change to how the fake signs in or refreshes its token has to be copied into every copy. The tests should share one definition of a signed-in account instead of each carrying its own.

Right now PostSubmitTest, like MemberSettingsPagesTest, OthersPagesTest, MainActivityRefreshTest, MineModulesTest, BookProductTest, UserLoginModelTest, SafeCenterActivityTest, CouponsPageTest, TCoinsPageTest and probably more, nests a private SignedInPalmID subclass of PalmID(null). It reports isLoggedIn as true and answers refreshToken with a PalmAuthResult of "palm-1" and an openId of "open-1". The copies are character-for-character the same, so they are pure duplication, and they could drift apart if one is edited.

I'll keep one shared SignedInPalmID in com.transsion.palmsdk, next to PalmID in the test sources. It should be open or public enough for every test to construct it. I could have put it in a tecnospot test helper file instead, but sitting in the SDK's package makes the fake read as part of that package and keeps the import short. Each test then imports it and drops the RefreshCallback and PalmAuthResult imports it no longer needs. The existing tests pin down the behaviour: they must still see the same token and openId after the move.